The Enchantment Table 2.0 carries its own full copies of crafting code that the Corpse Table already has: recipe matching, the crafting window and its slot layout. Every fix to the Corpse Table has to be repeated by hand, and the copies drift apart. I want the table's shapeless recipes to behave exactly as the Corpse Table's do, keeping only the table's special rule: a sword in a recipe accepts any sword, whatever its wear, and the result is the player's own sword with the output's enchantments added. One shared implementation makes the crafting stations easier to maintain.

Today the table's shapeless recipe implements IRecipe directly. It holds its own output and ingredient list and walks the 3x3 grid with func_70463_b, removing each matched ingredient from a copy of the list. It fails on any stack it cannot match and succeeds only when the list is empty. Matching goes through the static ShapedRecipeDIAL.matches, and the result comes from ShapedRecipeDIAL.enchantSword. Output lookup and recipe size are also written out here. All of this duplicates the Corpse Table's shapeless recipe, and the shaped class is duplicated the same way.

The cause is simply that the DIAL classes were written as copies rather than subclasses. I am turning the shaped DIAL recipe into a thin subclass of the Corpse Table's shaped recipe, kept only as a type of its own for RecipeSorterDIAL. The containers move onto the Corpse Table's container too. Once that happens, enchantSword and the static matches no longer live on ShapedRecipeDIAL. The shapeless class therefore has to carry the sword behaviour itself.

I could keep a static helper somewhere and call it from both recipe types. But the table's recipes are shapeless, so the sword logic belongs in the shapeless class. The cleaner route is to extend the Corpse Table's shapeless recipe and override only two things. The first is a protected per-ingredient matches: when the ingredient is an ItemSword, any ItemSword in the grid matches; otherwise it defers to the parent. The second is func_77572_b. This relies on the parent exposing that matches hook and letting the subclass read recipeOutput. I still need to check both, and also that the parent's grid walk and damage-32767 wildcard behave as the removed loop did.

The new result step scans every slot up to func_70302_i_ and takes the first stack that is a sword. It copies that stack and sets its size to 1, so wear and existing enchantments carry over. If the sword has no tag, it gets a fresh NBTTagCompound. Each entry of the output's "ench" list is then copied onto the sword's list, and the list is written back. If no sword is in the grid, the result is a copy of the output, not the shared instance. The step reads the output's tag without a null check, so every table recipe registered with a sword ingredient must have an output that carries a tag. That needs a look where the recipes are registered.

Beyond the shaped class and the two containers, the recipe manager and sorter should be checked for any remaining calls to ShapedRecipeDIAL.enchantSword or its static matches. They should also be checked for direct use of the removed fields, which are now inherited.

A test should pin down several cases. A worn, already-enchanted iron sword plus the other ingredients must yield one sword with the same damage, its old enchantments, and the output's enchantments appended. A different sword type must also be accepted. A stack of more than one sword must still give a count of 1. Non-sword ingredients must still require the same damage unless the recipe uses 32767. A stray extra item in the grid must make the match fail. A recipe with no sword must return an equal but separate copy of the output.